AppUtils has grown several helpers that only pass through to another helper under a second name. Examples are getCacheDir next to getBaseDir, isOnline and isInternetAvailable next to isNetworkAvailable, isValid and shouldRefresh next to isStale, and trackClick and handleClick next to animateClick. Each concept should have one name, so readers stop wondering whether the two differ and whether the template screens agree on one folder.

In VideoPlayActivity the templates folder is reached through AppUtils.getCacheDir in three places. One builds the working paths before a render. One builds the destination that the made file is moved into, whose existence later lets downloadOrShare skip the download. One builds the path checked after fileName is derived from the download URL. getCacheDir only returns getBaseDir, and getBaseDir's doc warns that the two must name the same folder. That warning exists only because there are two names. I will call getBaseDir directly at all three sites. With the alias gone, the warning has nothing to guard. This is a rename only: the resolved paths, including the trailing separator that getBaseDir already adds, stay as they are.

Keeping getCacheDir and deprecating it would leave the doubt in place. Since every caller is inside the app, I would rather delete the aliases outright and move each caller to the canonical name. That includes the other screens and the MusicPickerTest assertion that used isValid. The compiler will flag any caller I miss. A test should still show that a downloaded template is found again by the create path and by downloadOrShare under the same folder.